The static callback slots on DuanguaModelSync, and the tasks that fire them, have names that say nothing about what they carry. The table-state handler sits in resultCallback, the owner change in timeCallback, bets in dataCallback, players leaving in rankCallback, chat in historyCallback, and race start in listCallback. Anyone wiring up the race screen has to trace each packet to learn which slot does what. The slots and their tasks should be named after the event each one delivers.

Right now the race activity wires TableStateHandler into resultCallback, LeaveHandler into rankCallback, OwnerHandler into timeCallback, BetHandler into dataCallback, ChatHandler into historyCallback and GameStartListener into listCallback. In PacketDispatcher, command 907 goes to ResultTask, which calls readState and then resultCallback. Command 916 goes to TimeTask, which reads ownerSessionId as a short. Command 917 passes straight to dataCallback on the receiving thread. Command 927 goes to HistoryTask, 901 goes to RankTask, and 968 ends by posting ListTask. The handler names already say what each slot is for, so the mismatch is only in naming.

I'll rename each field to match its handler: tableStateCallback, ownerCallback, betCallback, leaveCallback, chatCallback and raceStartCallback. I'll rename the tasks the same way: TableStateTask, OwnerTask, ChatTask, LeaveTask and RaceStartTask. I'll also update the comments that mention the old names. Renaming the handlers to fit the slots instead would keep names like "time" for owner changes, which defeats the purpose. Behaviour has to stay identical. Each task keeps its null check and its read order: readState before the notice for 907, and the short for 916. Command 917 stays on the receiving thread. The field types stay the same, Action or MessageListener, so the assignments still compile. refreshCallback, lotteryCallback, joinCallback and exitCallback keep their names. Any other screen or class that assigns the old field names probably needs the same update, so I'll search the project for each one. A test could confirm that each command still reaches the matching handler.